A short drag on the sliding menu sometimes ends in the wrong place. When the menu is open, a small leftward nudge snaps it closed. When it is closed, a small rightward nudge snaps it open. A short drag below the threshold should cancel the gesture and return the menu to wherever it started. That way casual touches don't toggle it.

In the ACTION_UP branch, the code looks only at the sign and size of totalMove. A leftward drag beyond a quarter of screnWidth scrolls to screnWidth / 2 and reports open, and a shorter one scrolls to 0 and reports closed. The rightward branch mirrors this: a long drag goes to 0 and reports closed, a short one goes to screnWidth / 2 and reports open. The "snap back" cases therefore assume a fixed starting position instead of the real one. A short leftward move from the open state closes the menu, and a short rightward move from the closed state opens it.

I'll work out the starting state from getScrollX() when the finger lifts. If it is past a quarter of screnWidth, the menu was probably out, since a sub-threshold drag from either rest position (0 or half the width) can't cross that midpoint. Both short-drag branches then snap to that state and pass the same boolean to notifyMenuScroll, so listeners aren't told about a change that didn't happen. I compute this once, before branching, and leave the long-drag behaviour as it is. A test should check that a short drag in either direction, from both rest states, returns to the original scroll position and reports the original state.